The welcome screen turns on encrypted Umeng analytics through a class from the older SDK API. After the Umeng analytics library is updated, that call no longer fits, and the screen should enable encryption through the current SDK entry point so the app builds and keeps sending encrypted data.

In WelcomeMainActivity.onCreate, the screen sets its layout and then calls AnalyticsConfig.enableEncrypt(true). Right after, it configures MobclickAgent with openActivityDurationTrack(false) and setDebugMode(true). The new gesture-password and feedback screens use only MobclickAgent for their page and session tracking, so MobclickAgent looks like the single entry point the project relies on now. With the updated SDK, encryption is probably meant to go through MobclickAgent.enableEncrypt, so AnalyticsConfig is the only Umeng class this file still uses apart from MobclickAgent.

I plan to change the call to MobclickAgent.enableEncrypt(true) and remove the AnalyticsConfig import, which becomes unused. The call stays in the same place, before the other MobclickAgent settings, so encryption is still enabled before any event is sent. I still need to search for other uses of AnalyticsConfig across the project. A check should confirm that the activity compiles against the new SDK and that startup analytics still reach Umeng with encryption on.